The action handler that wires up our dependency-injection module, and a few other branches, still points at types the project does not provide: the Koin definition and module classes, androidx's NavDestination, kotlin's internal TypeReference, and PaletteRepository and SessionStore under packages where they no longer live. So the file will not resolve against the classes the project actually has. Please make it build against the project's own equivalents while keeping behaviour identical: the same bindings, the same qualifiers, the same factory or singleton kinds and the same selector results. The app's object graph depends on this registration being exactly right.

ActionHandler is a Function1 that switches on selector. Branches 17 and 20 take a module and register bindings on it. Each registration calls indexPrimaryType with a FactoryInstanceFactory or SingleInstanceFactory wrapped around a BeanDefinition. That definition holds the root scope qualifier, the bound class, an optional string qualifier, a ServiceDefinitions or FactoryDispatcher number that picks what gets built, and a Kind. Branches 9 through 11 cast the argument to androidx.navigation.NavDestination and read c, b.c and g.b from it. The secondary constructor and one else branch use kotlin.jvm.internal.TypeReference, and the else branch calls d(true) on it. None of these names match what the project now contains. PaletteRepository is imported from app.points2 and SessionStore from app.spay, and both now live elsewhere, in app.data and app.session.

The root cause is that this file was written against external class names, but the project carries its own classes for the same roles under different names. The definition class and its Kind enum sit in dl as a_2 and b_2. The two instance factories are fl.a_2 for factories and fl.d_2 for singletons. The module is hl.b_2, whose registration method is a. The root scope qualifier is reached as ll.a_2.e. The navigation destination type is c6.c0_2 and the type-reference class is f0_2. Other files are moving off the same external names at the same time, so this file has to match them rather than keep its own imports.

I could add typealiases or bring the external dependencies back, which would leave this file nearly untouched. I'd rather not. Aliases would hide which class actually runs, and other files are already switching to direct references. So I replace each reference in place and drop the six Koin imports. The two package imports get corrected, and the structure of every branch stays exactly as it is.

The details that matter are the ones that are easy to break. The comment on branch 17 says every Factory kind pairs with one instance factory and every Singleton kind with the other. I have to keep fl.a_2 with dl.b_2.Factory and fl.d_2 with dl.b_2.Singleton, and reword that comment to use the new names. The qualifiers must stay exactly as they are, because lookups depend on them: "GOOGLE_DRIVE" and "YANDEX_DRIVE" are the only thing separating the two RouteRepository bindings, and "user_datastore.preferences_pb" selects the g5.g_2 instance. They are already built with kl.b_2, so they stay. Every ServiceDefinitions and FactoryDispatcher number stays on the same class, and each number still appears once across branches 17 and 20. In branches 9 to 11, I still need to check that c6.c0_2 really exposes c, b.c and g.b with the same meaning. I also need to check that f0_2.d(true) returns the same string TypeReference did.

Beyond this file, I still need to confirm that the new homes of PaletteRepository and SessionStore are the classes the bindings mean. Whoever passes a module into selectors 17 and 20 should hand over an hl.b_2. Any caller that builds the selector-16 constructor now has to pass an f0_2.

A test should register both branches on a fresh module and then check each definition. It should check the bound class, the qualifier, the kind, and that the instance factory type matches the kind. It should confirm that resolving RouteRepository with each drive qualifier gives a different definition. It should also feed a c6.c0_2 to selectors 9, 10 and 11. It should pin down that 11 returns b.c, and that 9 and 10 return c only when its g.b equals b.c and null otherwise.